The product list adapters reference their row views through `R.ViewIds.*`, not the standard generated `R.id.*` ids. That nested holder is nonstandard and now inconsistent across the adapters. The BOM children list, the CNC single and multiple product lists and the product list should all resolve the same views (name, number, checkbox, section title, picture) through the normal resource ids. The rows must still bind and behave exactly as they do today.

Right now `convert` in the BOM children adapter binds `tv_product_name`, `tv_number`, `cb_choose`, `sort_title` and `iv_pic` through `R.ViewIds`. `getNestViewIds` also returns `R.ViewIds.iv_pic`, the picture the activity opens as a preview. The sibling adapters do the same. One of them even imports `R.ViewIds` directly and uses bare `ViewIds.x`. I'm switching every one of these references to `R.id.x`, the standard generated ids for the layout views. What `R.ViewIds` actually is remains unclear. I'm not keeping a parallel mapping. Instead, each adapter points at the ids the layouts declare, so a single source of truth remains. In the product list adapter, the now-unused `R.ViewIds` import also has to go.

Behaviour must not move. In the BOM adapter the null-to-empty-string fallbacks, the hidden section title while `searching`, and the Glide placeholder and override stay as they are. Only the id references change. The nest-view id still has to match the picture view's id, or preview clicks stop firing. Other callers of `R.ViewIds` in unlisted files still need a look, so a full build catches leftovers. A test or manual check should pin down three things: names and numbers bind, the title shows only on the first row of a section, and tapping the picture still reaches the activity's preview.